IxmeRioCommon's shared SDK state, such as the typeface LiveData and the access key, is read as bare properties from many places. All callers should read it through IxmeRioCommon's getter methods, so access is uniform from Kotlin and Java and IxmeRioCommon controls how its state is exposed. Behaviour must not change.

Right now this edit text does two things with `IxmeRioCommon.typefaceLiveData`. In `init`, if the context is a `LifecycleOwner`, it observes the LiveData and assigns each emitted typeface. In `onAttachedToWindow`, it applies the current value when that value is non-null, so non-`LifecycleOwner` contexts still get a typeface. I only need to switch both reads to `IxmeRioCommon.getTypefaceLiveData()`. The observe call, the null check and the attach timing all stay exactly as they are. I could keep property syntax and rely on the compiler, but that leaves the property's visibility and its Java name tied to callers. Going through the getters everywhere lets IxmeRioCommon tighten its fields later.

The same switch is needed in several other places, so no caller is left behind. The typeface reads move to `getTypefaceLiveData()` in the text view, the button (including its doc comment) and the chat input view. Access key reads in the JWT maker, the network config getters, the preview data and the popup callback move to `getAccessKey()`. The UTM reads in the player and shortform services move to their getters. Other files also change, and they still need a look for leftover property reads. A build does not catch any that remain. A test should check that the typeface is still applied both when the LiveData emits and on attach for a plain context, and that a null value leaves the typeface alone.